While the view's surface is gone, the player renders to a placeholder dummy surface. That placeholder stays alive until a separate cleanup call is made, which probably does not happen reliably. The placeholder should be freed as soon as the real surface returns to the player.

Right now `surfaceDestroyed` lazily creates a `DummySurface` through `newInstanceV17` and hands it to the player. `surfaceCreated` only swaps the holder's surface back in. The dummy is freed only by the public `release()` method, which also clears the player's video surface. So the dummy outlives its use for as long as the real surface is back. It is only cleaned up if some owner remembers to call `release()`, and that probably does not happen.

I will tie the dummy's lifetime to the callbacks instead. In `surfaceCreated` I first give the player the holder's surface, then release the dummy and null the field. The order matters: the player must never be left pointing at a released surface. Nulling the field lets the existing null check in `surfaceDestroyed` build a fresh dummy on the next destroy. Because the callback now handles the cleanup, I am dropping `release()`. I still need to check whether anything calls it, and whether anything relies on it setting the player's surface to null.

A test should cover one destroy-then-create cycle. It should check that the player receives the real surface, then that the dummy is released and the field is cleared. A second cycle should produce a new dummy rather than reusing the released one.